Click protection against double taps is currently spread across several differently named helpers: setDebouncedClickListener, setSafeOnClickListener, setOnSafeClickListener and onSafeClick. Fragments therefore use inconsistent APIs for the same thing. The goal is one shared way to guard a button against repeated quick taps, so every screen behaves alike and there is only one helper to maintain.

In ReportFragment, the three buttons are wired through setDebouncedClickListener with method references such as presenter::onReportClicked. The comment above them says debouncing is what keeps a fast double tap from firing the same presenter action twice, and that guarantee has to survive the switch. The consolidated helper is onClick, which moves from extensions into fragments. In the version I am moving, intervalMs is a required argument. I am giving it a default of 1_000 so call sites like this one can drop the argument. It takes an action of type (View) -> Unit, so a method reference to a no-argument presenter function will not fit. That is why I am using lambdas that call presenter.onReportClicked() and the others.

The helper records the time of the last click it let through, using SystemClock.elapsedRealtime. A later click runs only if at least intervalMs has passed since then. Clicks that get rejected do not reset that timer. The very first click always goes through. I still need to check whether the old setDebouncedClickListener used a different window. If it did, the 1_000 default changes timing on this screen. Every import of the old helpers across fragments has to point at fragments.onClick, and the old helpers should probably be removed once nothing uses them. A test should pin down three things: two clicks inside the window trigger the presenter once, a click after the window triggers it again, and the first click always fires.